The user-name and avatar updates in the invite-subscriber row observer assert `binding!!` even though `binding` probably cannot be null at that point. This adds noise and likely compiler warnings. The row updates should read cleanly, without changing what appears on screen.

In `InviteSubscriberAdapter`, each bind removes the holder's previous observer. It then registers a new `Observer<SyvomexDetails>` that sets `tvUserName` from the author's name and loads `avatar_url` into `ivUserImage` with Glide. Both of those calls go through `binding!!`. The binding in use is probably already non-nullable, either because of how it is declared or obtained now. If so, the `!!` operators are redundant: they only clutter the code and likely trigger warnings. The fix is to drop them and use `binding` directly. The behaviour stays the same: same text, same image target.

`WhoSyvoMexAdapterMySyvoMexPostDetail` has the same observer shape and needs the same edit so both adapters stay consistent. The `binding?.cbInvite` safe call further down uses the same reference and probably deserves the same look, though I am leaving the listener logic as it is here. The code should still compile cleanly. A row test should confirm that name and avatar still appear after `syvomexDetails` emits, and that rebinding leaves only one observer per holder.